The dialogs and fragments still cast every findViewById result to its widget type, for example (EditText) and (Button) in SongRequestDialog. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with the type inferred, and behaviour should stay unchanged.

In SongRequestDialog.onCreateView I inflate song_request_dialog. I then look up songTitle and songArtist and cast them to EditText. I look up requestSong and closeButton, cast each to Button, and attach this as their click listener. The same pattern repeats in NotificationDialog, SongScoreDialog, AudioEffectDialog, LeaderBoardDialog, WorldFragment and probably other screens. Since findViewById is generic over the View subtype, the target type can be inferred from the field or local declaration, so each cast adds nothing. Dropping the casts is purely cosmetic.

I won't wrap the lookups in a helper or move to view binding. That would touch layouts and build setup for no gain, while removing the casts keeps each line's intent obvious. Lookups that are already assigned to plain View fields, like scoreUploading, stay as they are. One edge case matters: if a layout id pointed to a different widget type, the failure would still be a ClassCastException, now raised at the inferred assignment. So a smoke test that opens each dialog and clicks its buttons should still pass unchanged.